Exporting the reviewed readings can break the on-screen list. While the export runs, the list and the export work through the same database rows at once, and the list can then show wrong or missing entries or crash. Exporting should leave the list working normally, with the user able to scroll it, and the exported file should still contain every row the list shows.

Right now the export's background task calls `adapter.getCursor()` inside `doInBackground`, then calls `moveToPosition` on that cursor and reads the "rawdata" column for each row. That same cursor feeds the list on the UI thread, so the two threads move one shared cursor position at the same time. Scrolling during an export can make the list bind the wrong row, and can make the export read the wrong row. A further method ends with `db.close()` after its try/catch. It probably closes the database the adapter's cursor still reads from, so I remove that call as well. Whether anything else depends on that close still needs a look.

I could wrap access to the cursor in a lock, or open a second cursor for the export. Copying the raw hex strings into an array in `onPreExecute` is simpler. That method runs on the UI thread, so the list keeps sole use of its cursor. Decrypting and writing the file still happen in the background. The copy is guarded by a catch. If it fails, `hexRows` may be null or partly filled, and the loop in `doInBackground` then needs a check. A test should export a list while it scrolls, confirm the file has every row in order, and confirm the list still works afterwards.